The web bridge library's handler factory still registers the open-door handler with every page, alongside the generic handlers. Door opening should not be part of the library's default set, so it can leave the library cleanly. Pages must still reach every other native handler.

Today HandlerFactory builds its handler list from a long run of class literals: media recording, tab badge, family list, mobile id, WeChat and phone binding, and OpenDoorBridgeHandler at the end. Every web view that uses the factory therefore gets the open-door handler. I want it out of that default set, probably because door opening is moving out of the library or being retired. The simplest fix is to drop it from the list and its import, and leave the rest of the list as it is. I won't wrap it in a flag or special-case it inside the factory.

Before the handler class itself goes, I still need to check which pages call the open-door handler and whether anything else builds or references OpenDoorBridgeHandler. After the change, a page that calls that handler name will no longer find it here. A test should show that the remaining handlers are still wired up. A home web tab should still answer getAppInfo with "zhwy", still receive the "refresh" call when it resumes, and receive "refresh" again with the new login data after a RefreshLoginDataEvent.